The charging animation manager drives its video player through types and method names that are unclear: the player, media item and video size types, and calls such as setting the volume or registering the listener, have names that say nothing about what they do. That makes the class hard to read, hard to check against the ExoPlayer documentation and easy to break. Several other player-using screens and services are being moved to the standard ExoPlayer API at the same time. This class should use the library's own types and methods directly, and playback, looping, muting and logging should behave exactly as they do now.

Right now `ChargeManager` holds its player as a nullable `ya`. It creates it through a static call with an unclear name on `ya` and then a second unclear call. It registers a `Player.Listener` through another unclear method, and the listener overrides four methods whose names give no hint of what they do. One takes a `PlaybackException`, one takes an `lb0` and reads two unclear fields from it, and one takes a nullable `jb` and an `Int` reason. Volume is set through one and the same unclear method in the setup code, in `muteVoice`, in `unmuteVoice` and in the settings view's checkbox branch. A local file is turned into a media item through an unclear static on `jb` and handed over through yet another unclear call. Only `setRepeatMode`, `prepare` and `play` read as what they are.

The types already visible in this file, `Player` and `PlaybackException`, are the ExoPlayer ones. `Player.REPEAT_MODE_ONE` and `STATE_BUFFERING` are used as-is. So these odd names almost certainly stand for `ExoPlayer`, `MediaItem` and `VideoSize`, and for the listener callbacks `onPlaybackStateChanged`, `onPlayerError`, `onVideoSizeChanged` and `onMediaItemTransition`. The same mapping is being applied in `TextLockService`, `ThemePreViewAct` and `VideoWallpaperService`, so I follow it here for consistency. I build the player with `ExoPlayer.Builder(context).build()`. I call `addListener`, `setPlayWhenReady(true)`, `setVolume(...)` and `setMediaItem(...)`, and I create the item with `MediaItem.fromUri(uri)`. The video size log uses `width` and `height`.

I could instead route creation through `ExoPlayerWrapper`, the way `WallpaperVideoManager` does. That would keep one unclear layer in the path, and the player here needs nothing beyond a plain build. Building directly matches what `TextLockService` and `ThemePreViewAct` now do. I leave `StringDecoder`, `SensorsEventTracker` and the other imports from the `unnamed` package alone; they are outside this change.

The listener overrides are where mistakes would hide. `Player.Listener` methods all have default bodies, so a wrong name would only fail because of the `override` keyword. I keep `override` and the `super` calls so the compiler checks each signature. `mediaItem` must stay nullable, and the `onVideoSizeChanged` parameter must be `VideoSize`. The volume rule stays the same: 1f or 0f depending on `isVoiceOn()` at setup, and 1f or 0f when the checkbox is toggled. The repeat mode stays `REPEAT_MODE_ONE`, and playback of a local file still only happens when `file.exists()`. Every log call keeps the same `StringDecoder.decode` arguments, so the output text does not change.

Beyond the field type, the imports and the player calls and listener overrides listed above, nothing else in this class needs editing. The `player?.` safe calls keep working because the field stays nullable. Other files with their own unclear media item type need the same treatment; `WallpaperVideoManager` and `DecorateService` are also moving their media item type from `UriHelper` to `MediaItem`. I should search the project for any remaining use of `ya`, `jb` or `lb0`. Once nothing refers to them, those aliases can probably be dropped, but that still needs a look.

A test should pin down the following. After setup the player loops one item, has play-when-ready on, and has volume 1f when the stored voice flag is true and 0f when it is false. `muteVoice` and `unmuteVoice` set the volume to 0f and 1f and store false and true under `voiceKey`. Playing an existing local file sets a media item whose URI equals `Uri.fromFile(file)`, and a missing file leaves the player untouched. A compile of the module alone confirms that every listener override matches the library's signature.